The phone-binding activity's RxJava chain for loading the A/B test plan uses short method names such as K, E, B, Y, G, e and W. It is hard to read and no longer matches how the rest of the code base writes these chains. Its ServiceLocator import also points at a package name that other files no longer use. The chain should be written with the standard, readable RxJava operator names and the shared import. Its behaviour must stay exactly the same: fall back to the default plan, do the work off the main thread, and stop when the activity is destroyed.

Right now, when the package name is "com.solvilix.sentence", the activity calls AbTestService.fetchPlan("ocebu"). K turns any error into WordsAbTestPlan.createDefault(), and E maps the plan, handling a null plan. For any other package, Observable.B wraps the default plan. The result then goes through Y(Schedulers.c()), G(MainSchedulers.mainThread()), e(bindUntilEvent(ActivityEvent.DESTROY)), and finally W with an SBRespHandler. Given what each step does, these names stand for onErrorReturn, map, just, subscribeOn(Schedulers.io()), observeOn on the main scheduler, compose and subscribe.

The related listener, opener and account API classes are being moved to these same readable names in this sweep. They also use MainSchedulers.get() and import ServiceLocator from service rather than services or locator. I want this file to match them, or it probably won't line up with the rest of the build. I'll rename the operators in place rather than restructure the chain. The order carries meaning: the error fallback runs before the null-handling map, and the handler is bound to DESTROY. Both need to stay exactly where they are. The other unclear-named call sites that aren't part of this sweep still need a look.

A test should check four things. A failed fetch still delivers the default plan to onSuccess. A non-sentence package gets the default plan directly. Work runs on the io scheduler while results arrive on the main one. No callback fires after the activity is destroyed. A clean compile against the renamed Observable methods and the service package is the first check.